When the seal image is loaded to stamp a generated Word document, the classpath resource stream is never closed. Each generation leaks a file handle or jar entry stream, which can add up on a busy server. The stream should always be released after the image is read, including when reading fails.

Today the code checks `sealResource.exists()` on the `ClassPathResource` for `SEAL_IMAGE_PATH`. It then passes `sealResource.getInputStream()` straight into `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it is given, so the stream is left for the garbage collector. When the resource is inside a jar, that probably ties up a jar entry handle every time a document is produced.

I'll get the stream into a local `InputStream` inside try-with-resources and assign `sealImage` inside the block. `sealImage` is declared just before the block because it is still needed afterwards for `removeWhiteBackground`. This needs a `java.io.InputStream` import. Closing by hand in a finally would also work, but try-with-resources is shorter and handles close exceptions cleanly. An `IOException` from reading or closing still goes to whatever the enclosing code does now; I'm not changing that. `ImageIO.read` can return null for an unreadable format, and that behaviour stays as it was. A test could give the controller a resource whose stream records `close()`, then check it is closed after a successful read and after a read that throws.